Closing the red-rain screen while the rain is still running does not truly stop it. The countdown and the scheduled work keep firing after the activity is destroyed, so the result can still be reported and rewards claimed for a screen the user has already left. Closing can also crash when the background music was never playing. Leaving the screen should stop everything cleanly: no rewards recorded afterwards, and no crash.

Right now `onDestroy` only handles the `MediaPlayer`. The `CountDownTimer` that drives the rain is a local variable inside the handler branch that starts the rain, so nothing can cancel it later. Its `onTick` keeps posting message 111 to `handler`, and its end logic keeps running after the user closes the screen. The `timer` field is never cancelled either, and `handler` can still hold queued messages. Together these let the end-of-rain path run after teardown, and that path is probably where the reward gets claimed. Music is also prepared with the blocking `prepare()` on the main thread, and `onDestroy` calls `pause()` and `stop()` without checking state, which can fail if the player never started.

My plan is to turn `countDownTimer` into a field and assign it instead of declaring a local. In `onDestroy` I cancel `timer` and `countDownTimer` when they are non-null and call `handler.removeCallbacksAndMessages(null)`. I only pause and stop the player when `isPlaying()` is true, and I always release it. I switch to `prepareAsync` with an `OnPreparedListener` that starts playback, which keeps the UI thread free. Releasing before preparation finishes is fine. The other `RedRainActivity` needs the same fix. A Robolectric test should wait for the rain view, click close, then pause, stop and destroy the activity, go idle, and assert that `p4_rain_rewards` stays empty.